The main screen's pager adapter does not compile against the real AndroidX fragment API. It extends a base class that cannot be resolved and overrides a method named `a`. The main pager (camera, text, conversation, phrases) needs to build and show its pages again.

MainPagerAdapter extends `l0_2`, a class that cannot be resolved, and overrides `a(position)`, which returns a raw BaseBindingFragment. Its `when` maps positions 0 to 3 to fixed pages and falls back to HomeFragment for anything else. The intended base is clearly AndroidX's FragmentStatePagerAdapter, and the page factory it requires is `getItem(position)`. So I change the superclass and rename the override. BaseBindingFragment is generic, as other code such as `BaseBindingFragment<*>` and `BaseBindingFragment<MainFragmentBinding>` shows, so the return type has to be written `BaseBindingFragment<*>`. Narrowing the return type from Fragment to that type is a legal covariant override.

I keep the position mapping and the HomeFragment fallback exactly as they are. The single-argument constructor is probably deprecated but still valid, so I leave the behavior mode alone rather than change lifecycle semantics. `getCount` and any `destroyItem` or ViewGroup usage further down still need a look against the real signatures. A test should check that positions 0 to 3 return the expected fragment types and that an out-of-range position returns HomeFragment.